The export code is hard to follow because its boolean parameters have names that say nothing. In AsyncExporter the last argument of writeTables is called filterFlag and is stored in a field named optionFlag. Neither name says what the flag does. I want the names to state their meaning, matching the "sanitize" sense used elsewhere, without changing any behaviour.

Right now AsyncExporter.writeTables takes a last boolean called filterFlag. It copies that value into the new exporter's optionFlag field along with model, fileName, exportOptions and oneFile. The run method then passes optionFlag on to super.writeTables. The value is carried through unchanged. Only its name hides what it is for. Related code in the loader is being renamed the same way: its booleans become oneFile and sanitize, documented as all tables in one file and as leaving out the model element names. So this flag is probably the sanitize option, and I'll call both the parameter and the field sanitize.

This is a rename only. The argument order stays the same, the null-check gating stays the same, and the call to super.writeTables instead of this.writeTables stays the same. The parameter now shadows the field only inside writeTables, where the assignment goes through export.sanitize anyway; run has no such parameter and uses this.sanitize. Any subclass or other code that reads optionFlag directly still needs checking, because the field is protected. A test should confirm that sanitize=true given to writeTables reaches the superclass write unchanged.